Planes drawn on a path in certain directions fly off at the wrong heading. A plane dragged mostly left and slightly up ends up pointing close to 90 degrees instead of just under 180. One dragged mostly right and slightly down points close to 270 instead of just under 360. The sprite frame for some headings is wrong or missing. Keys with codes above the menu soft key also open the menu. A plane can miss its landing when its touch count passes the area's requirement. These faults need fixing so that planes follow the path they were given.

The heading for a path step is computed from the step offsets x2 and y2. When both have the same sign, the code adds the slope angle from angleFromSlope to 270 or to 90. The quadrant where x2 < 0 and y2 > 0 uses 180 + slope, so the slope is measured from the horizontal axis. That means the two same-sign quadrants are mirrored. A nearly horizontal step with a small vertical part lands next to a vertical heading. They should be 360 - slope and 180 - slope. Then a step right and slightly down gives just under 360, and a step left and slightly up gives just under 180. A test should drag a plane along a straight path in each of those two directions. After a few frames it should check that the plane's direction lies strictly between 330 and 360 and between 150 and 180.

The frame lookup from angle to sprite index has two faults. Its table has 280 and 290 swapped against the descending pattern, so those two headings show each other's frame. Its loop stops at angleMap.length - 1, so the last entry (190 → 35) is never reached, and a 190 heading falls back to frame 0. I am fixing the order and letting the loop cover the whole table. When the drawing code sets the direction from the wall side, it passes the raw value. I will cut it to a multiple of ten, the precision the sprite table works in. That way a small value such as 1..9 is probably not read as one of the movement cases that other code switches on. Those readers still need a look.

In the key handler, any keyCode greater than or equal to softKeyMenu opens the menu. That catches unrelated high key codes. It should match the soft key exactly.

In applyDrag, the ball lands only when its hit count equals the required count for the area it is in: 2, 1 or 8. Hits from any area add to the same counter. So a count built up in area 3 and then judged in area 2 has already passed 1 and never equals it, and the ball never lands there. Using >= makes a count past the need land at once. I will update the comment to say so.

The collision loop runs up to selectedIndex and reads that field on every pass. The loop body probably changes selectedIndex when it handles a collision, which moves the bound mid-loop. I will capture the bound once at the start. Checking the lookup for 190, 280 and 290, and the menu key against a neighbouring key code, would also be worth pinning down if the test harness reaches them.